The art-show info lookup breaks on any response that does not contain "atrShowList", such as an error result, and on any response without a "Fans" object. In both cases it throws a NullPointerException instead of handling the response. Also, each comment's replies ("lowerUser") are collected but never reach the returned data. Error and partial responses should be handled quietly, and every comment should carry its replies.

Right now the code parses the response with fastjson, takes `atrShowList` with `getJSONObject`, and reads from it right away. fastjson returns null for a missing key, so an error response without that object fails at the first read. The comment above the read already says this, but nothing guards against it. The favourite flag has the same problem. It calls `jsonObject.getJSONObject("Fans").getInteger(...)` in a chain, so an absent "Fans" throws. The exception also skips the step at the end that only runs when everything above succeeded. For `atrShowList` I'll return early when it's null and update the comment to match. I'm not adding null checks around every read, because without that object nothing useful can be built. For "Fans" a null check in front of the existing condition is enough, and the rest of the map can still be filled.

Separately, inside the comments loop, `lowerUserList` is filled per comment but never put into `comListMap`. I'll store it under "lowerUser" before the map is added to `comlistmap`. Tests should cover three cases: a response without `atrShowList` returns without throwing, a response without "Fans" still builds `atrshowlistmap` with no `atrShowFansEnshrine` key, and a comment's nested users appear under "lowerUser".